The view binding classes look up their views through a nested class, R.ViewIds, instead of the standard R.id class that Android generates from the layout resources. The edit-ball binding does this, and so do several other bindings and view-binding helpers. Because of this, these classes do not line up with the resource ids the build actually produces, and they cannot be maintained like ordinary Android code. I want every view lookup in these bindings to use the usual R.id references. Each binding should find the same views, in the same order, with the same types and the same error behaviour as before.

Today the binding method in EditBallBinding goes through the views one at a time inside a labelled block called missingId. For each view it sets id from R.ViewIds, calls e2.a_2.a(rootView, id), and casts the result to the expected widget type: Button, CardView, RadioButton, CheckBox, EditText, SquaredImageView, ImageView, LinearLayout, RadioGroup, TextView, or a plain View for the included batsman layouts. It breaks out of the block on the first null. The exception that follows reports whatever id was recorded last.

The trouble is the constant holder, not the lookup logic. Every id comes from R.ViewIds, and the standard Android resource class puts view ids under R.id. The same pattern shows up in MomentsOfMatchBinding, EditSlotDetailsPerDayBinding, AddScorerBinding and the EditTeamProfileActivity_ViewBinding unbinder. I will treat it as one consistent rename across the project rather than fix it file by file with different approaches. Whether R.ViewIds is declared somewhere by hand, or was an alias for R.id, I still need to check in the project. If something declares it, that declaration should go once nothing refers to it, or it could drift from the real ids.

The smallest correct fix is to swap R.ViewIds.x for R.id.x and keep the field name the same in every case: btnBye, cbFromBat, layExtraAndRun, viewBatsman1 and viewBatsman2, and the rest. I am deliberately leaving the lookup helper e2.a_2.a alone in this file. Other bindings call ViewBindings.findChildViewById or ViewFinder.findChildViewById, and making those helpers consistent is a separate change with its own risk. Mixing it in would make this rename harder to review. The casts, the order of the lookups and the break-on-null structure also stay as they are. The comments tie the reported id to that order, and they warn that the RadioButton, CheckBox and RadioGroup casts depend on the widget types in the layout.

One edge case to watch is that every renamed id must actually exist under R.id. A missing one, or a typo, would fail at compile time, which is the safe direction. I will keep an eye on the names that differ from their fields in other files: etSearchName and atCityTown in the team profile unbinder, and btnAdd bound to the btnDone field. The mapping there must stay exactly as it is. In EditBallBinding, the two included layouts must keep separate ids, because sharing one would bind the same view twice. There are also a few lookups between the hunks I am touching, and they need the same treatment. The file should end up with no R.ViewIds left, so I will search for it afterwards rather than trust that every occurrence was caught.

Beyond the files already named, other binding and ViewBinding classes probably use R.ViewIds too. A project-wide search should find them all, including any hand-written code that mentions R.ViewIds outside generated bindings. Any import or static reference to the old holder would need the same update.

For testing, the main check is that the project compiles with R.ViewIds gone. Beyond that, an instrumentation or Robolectric test that inflates the edit-ball layout and calls the bind method should confirm that every field is non-null and of the expected type. A second test with a view removed from the layout should confirm that the missing-view exception still names that view's resource entry, which pins down both the ordering and that the reported ids come from R.id.